The blood-pressure level helper in `Method`, `getPressureLevel`, names its first parameter `sys` and its second `dia`. However, the first value is graded against diastolic cut-offs (80–110) and the second against systolic cut-offs (120–180). The names say the opposite of what the code does, which invites callers to pass the readings in the wrong order and get a wrong level. The signature should describe the values it actually grades.

Today `getPressureLevel(int sys, int dia)` sets `flg1` from its first argument using thresholds at 80, 85, 90, 100 and 110. Those are diastolic bands. It sets `flg2` from its second argument using thresholds at 120, 130, 140, 160 and 180, which are systolic bands. So the logic treats the first argument as diastolic and the second as systolic, while the parameter names claim the reverse. The debug string `msg` also labels the values with the wrong names.

I'm renaming the parameters to `(int dia, int sys)` and updating the comparisons and `msg` to match. This keeps the grading exactly as it is for any positional caller: the first argument still goes through the 80–110 bands and the second through the 120–180 bands. I'm not reordering the logic to fit the old names, because that would silently change results for every existing caller. Since the method's behaviour is unchanged, I still need to check each call site to confirm it really passes diastolic first. Any caller that trusted the old names and passed systolic first was probably producing wrong levels already and has to be swapped. The boundaries stay as they are: 80 falls in the `flg1 = 5` band and 120 in the `flg2 = 5` band. A test should pin those edges and one clear pair, such as dia 95 with sys 150, to confirm which band each argument is graded against.